The Kotlin fragment that shows the "all" chat to-do list still calls Java-style getters such as getType(), getCompleteList() and getIncompleteList(). It should use the Kotlin property syntax that the sibling list fragments are moving to, so the code reads consistently and keeps compiling alongside them.

Today ChatVelvaLiaAllFragment returns the filter string by calling FILTER_TYPE_ALL.getType(). In showTodoList it sums the sizes of result.getCompleteList() and result.getIncompleteList(), treating a null result or a null list as zero. The base fragment and ChatVelvaLiaRelatedFragment are switching to property access (.type, .completeList, .incompleteList, .needReceiveTodoList). This fragment should match them. Otherwise it stands out, and it probably breaks if those accessors are now real Kotlin properties rather than Java getters.

The fix is only the access style: .type, .completeList and .incompleteList. The null checks and the counting logic stay exactly as they are, so the behaviour does not change. I am not touching the EventBus posting or the call to super.showTodoList. A test should confirm that totalNum still comes out as the sum of both list sizes, and as zero when the result or either list is null.